In the home feed's curation member view holder, the click handlers for item images, seller info and the follow button each look up the clicked entry in a local named `llFeedData`. The name is unclear and does not say that the value is a single curation member. It should be renamed to something that says so, with behaviour left exactly as it is. That way the handlers read plainly and later edits are less likely to mix it up with other feed data.

Each of the three click listeners does the same lookup. It takes `adapter?.currentList`, calls `getOrNull(bindingAdapterPosition)`, and returns from the listener when the result is null. It binds that result to `llFeedData`, then reads `memberItems`, `memberIdx`, `isFollowing` and `feedType` from it and passes them to `feedViewClickBinder`. The value is one member row of the curation list, so `member` describes it better. The prefix in `llFeedData` is unclear and only adds noise. This is a rename of a local only. I'm keeping the null guards, the `NO_POSITION` comment, the `imgItemPosition` lookup and the arguments sent to `setItemViewClick`, `setSellerInfoClick` and `setFollowClick` as they are.

I could pull the repeated lookup into a shared helper. I'm leaving that out so this stays a pure naming change that is easy to review. The image handler already has a local called `memberItems`, and `member` does not clash with it. The locals are scoped to their own lambdas, so nothing outside this file refers to them and nothing else needs to change. No new test is needed, because behaviour does not change. Any existing tests for these clicks should still pass, including the cases where the position is missing or the image slot is empty and the click is ignored.